The push-alarm row in the alarm settings list no longer fits the alarm model the list now carries, or the list adapter's current partial-update hook. As a result the row can't show its title and on/off state. Each row needs to show its title and current state. A full refresh should set the switch without animation, and a partial update should animate it only when the state really changed. Flipping the switch must still report the new state back.

Right now `AlarmViewHolder` is typed to `AlarmItem`. It reads `isEnabled`, forwards toggles through `onCheckedChanged`, and overrides `bindPayloads`. The row's data binding now holds an `AlarmEnabled` item and takes its title from it. That model exposes `enabled` and an `onToggle` callback. I expect the base `RecyclerViewAdapter.ViewHolder` now names its partial-bind hook `bindPartial`, but I still need to check that signature. So the holder has to move to the new type, the new fields and the new override. I'm retyping it to `AlarmEnabled` directly rather than mapping into the old type, because the binding already expects `AlarmEnabled` and a second model would only drift.

The switch behaviour relies on `NbtSwitch`. Its `updateChecked` detaches the listener while it sets the state, so setting the state in code never calls `onToggle`. With `animate = false` it also jumps the drawables to the final state. Because holders get recycled, the full bind sets the state first and only then installs the listener.

On the partial path, the switch animates only if `isEffectivelyChecked` differs from `item.enabled`, and then returns true. When the shown state already matches, it hands off to `super.bindPartial` so other payloads are still handled.

Tests should cover four cases:
- A full bind shows the item's state without firing `onToggle`.
- A user flip calls `onToggle` with the item and the new value, and the listener returns true.
- A partial bind with a different state updates the switch and returns true.
- A partial bind with a matching state returns whatever the base class returns.